An ActionSet keeps a scene's actions in separate lists for locks, garages, gates, water valves, access control doors, shades, lights, partitions, thermostats and audio zones. Nothing returns all of them together. Callers such as the scene device editor need every action at once without naming each device kind themselves.

Right now ActionSet holds one list per device kind: mActionLocks, mActionGarages, mActionGates, mActionWaters, mActionAccessControlDoors, mActionShades, mActionLights, mActionPartitions, mActionThermostats and mActionAudioZones. There is no single accessor over all of them. Any caller that wants to walk every action has to reach into ten getters and keep that list in step with the class. The new scene device editor works with BaseAction, so it probably wants one combined view. I'll add a method that collects every list into a fresh ArrayList<BaseAction> in a fixed order. I return a copy rather than a live view, so adding to or removing from the result never changes the set.

This depends on each action type extending BaseAction. I still need to check that for every list's element type. A test should fill several kinds, check that the total count matches, and check that changing the returned list leaves ActionSet untouched. If a device kind is added to ActionSet later, this method has to be updated too.